The procedures that check a data block's boolean "status" property each bind the property to a different meaningless numbered name, such as _getbp9 in the game-remove check. This makes the repeated checks hard to read and compare. We want one consistent, descriptive name everywhere, with no change in behaviour.

In CgGameRemoveProcedure, the guard reads the block state at the player's stored datax/datay/dataz position. It looks up a property called "status" through m_61081_. If that property is a BooleanProperty, the pattern binds it to _getbp9 and its value is read through m_61143_. Otherwise the whole expression is false. The other procedures use the same check with different numbered names, such as _getbp7, _getBP37, _getbp203 and _getbp460. Even the capitalisation differs. That makes it harder to see that the logic is the same and easier to mix up names when editing.

I am renaming the pattern variable to statusProp in both places it appears: where the instanceof binds it and where m_61143_ reads it. The same rename goes into the sibling procedures. The name only lives inside the ternary, so nothing else can collide with it. I am not pulling out a shared helper, because that would change structure rather than naming. The ": false" fallback for blocks that lack the property stays as it is. A test should confirm the procedure compiles and that an active, disabled and property-less block still take the same branch.